The mod's namespace "bulkterminal" is typed out as a literal in several places: item, menu and creative-tab registries, event subscribers, and GUI texture paths. If one of them is mistyped or later drifts from the rest, registrations silently land under the wrong namespace. All of them should use one authoritative mod ID.

Right now BTItems builds its DeferredRegister with the literal "bulkterminal". BTMenus, BTCreativeTab, the @EventBusSubscriber annotations on BTNetwork and BulkTerminalRepro, and the texture helper in BTPictureButton do the same. BulkTerminal already declares MOD_ID and uses it in makeId, so the value exists in two forms. A typo in any one registry would register content under a different namespace with no compile error. I point every one of these at BulkTerminal.MOD_ID. In BTItems that means importing BulkTerminal and passing the constant to DeferredRegister.create.

The annotations can take the constant only if MOD_ID is a compile-time constant, a static final String with a literal value. That looks probable, but I should confirm it. I leave the translation key "itemGroup.bulkterminal" alone because it is a lang key, not a registry namespace. While I'm in BulkTerminal, I clean up the fully qualified ResourceLocation in makeId, which needs an import there. A test should check that bulkterminal:bulk_terminal still resolves as an item and as a menu.